The bottom tab bar's binding class names its views by position: tabOneLayout, tabTwoLayout and tabThreeLayout for the tab containers, and tabOneIcon, tabTwoIcon and tabThreeIcon for the icons. The screens using this bar think of the tabs by purpose (friends, game, store) and by checked or unchecked state. The binding's public names should follow that vocabulary so that calling code can reach each view by name and reads clearly. The XML view IDs, the view types, the lookup order and the missing-view error must not change.

Today the binding holds the root FrameLayout, tabBarContainer, three MyRadioButton fields (tabOneButton, tabTwoButton, tabThreeButton), three FrameLayout fields named tabOneLayout, tabTwoLayout and tabThreeLayout, and three ImageView fields named tabOneIcon, tabTwoIcon and tabThreeIcon. The static bind method looks each view up with ViewBindings.findChildViewById against R.id.tab_one_layout, R.id.tab_two_layout and the other IDs. If a view is missing it breaks out of the missingId block and throws a NullPointerException naming the resource. If all are found, it calls the constructor with the views in a fixed order.

The problem is the names, not the lookups. Code that drives the bottom bar probably wants the containers as checked markers for friends, game and store, and the icons as their unchecked counterparts. That calling code and the position-based names do not match. I will rename the six fields: tabOneLayout, tabTwoLayout and tabThreeLayout become mFriendsCheck, mGameCheck and mStoreCheck, and tabOneIcon, tabTwoIcon and tabThreeIcon become mUnFriendsCheck, mUnGameCheck and mUnStoreCheck. The mapping follows position, so tab one is friends, tab two is game and tab three is store. The radio buttons, tabBarContainer and rootView keep their names.

I could instead rename the IDs in the layout XML so the field names follow from them. That would affect every other place that refers to R.id.tab_one_layout and the rest, which I would have to hunt down, and it reaches well beyond this bar. Keeping the IDs and changing only the Java-side names limits the change to this class and its callers. The cost is that the field names no longer echo the IDs, so anyone reading bind has to see that R.id.tab_one_layout fills mFriendsCheck. For the same reason I will rename the local variables inside bind to the new field names, so each lookup clearly shows which field it fills.

The constructor's parameter order must stay exactly as it is. The order is rootView, tabBarContainer, tabOneButton, the friends container, tabTwoButton, the game container, tabThreeButton, the store container, and then the three icons. Only the parameter names change, and the single call at the end of bind passes the same positions. Swapping two FrameLayout or two ImageView arguments would still compile while quietly attaching the wrong view to a field. That is the main thing I have to check by eye. The missing-view path, with its break and the getResourceName message, stays untouched.

Every caller that reads tabOneLayout, tabOneIcon or the other old names has to move to the new names in the same change. Otherwise it no longer compiles. I still need to search the project for those references, probably in whatever activity or fragment hosts the bottom bar. The other binding classes being added alongside this, such as those for the ad dialog, the store ad item and the box update dialog, use the same m-prefixed style. That suggests this naming is the project convention I am moving toward.

A test should inflate the bottom bar layout and call bind. It should then check that mFriendsCheck, mGameCheck and mStoreCheck are the views with IDs tab_one_layout, tab_two_layout and tab_three_layout. It should also check that mUnFriendsCheck, mUnGameCheck and mUnStoreCheck are the views with IDs tab_one_icon, tab_two_icon and tab_three_icon. Finally, it should check that a layout missing one of these IDs still throws the NullPointerException that names the resource.